QuickEasyFragment calls navigation, Glide and ConstraintLayout through short names whose meaning is unclear, such as X2, m0, z0, K0, b.h(), x0 and layoutParams.B. Nobody can tell from the code what these calls do, and they probably don't match the public APIs the project builds against. I want these calls written against the public Navigation, Glide and ConstraintLayout APIs so the fragment is readable and builds. Behaviour must stay the same. The tips and reader routes keep their arguments, the title image keeps its own aspect ratio, neither image fades in, and the gradient still covers the background until the background image loads.

Today the fragment works through names I can't check by reading. Both static helpers build a Bundle with "title", "column-menu" and "column-node" and pass NavHostFragment.X2(fragment) to NavigationHelper.navigate. One helper takes R.id.flow_to_tips and the other, navigateToReader, takes R.id.flow_to_reader. In the content binding, the title image's Glide chain uses m0 to attach a RequestListener, K0(b.h()) for some option, and x0(titleImg) to start the load. The background builder uses z0, K0(b.h()) and x0(coverImage). Inside onResourceReady the code writes a "%d:%d" string into layoutParams.B. The comment above that line explains it: the string is the image's intrinsic size, so titleImg keeps that aspect.

The cause is just these names. Their purpose can be worked out from context. The navigate helper needs a NavController taken from a fragment. The listener returns false from both callbacks, so it only observes. The B field gets a width-to-height ratio string. x0 is the terminal call that takes the target view. K0(b.h()) sits where a transition option goes. From how it's used, I read it as "no transition", but that reading still deserves a check before I settle on it. The public equivalents are NavHostFragment.findNavController, ConstraintLayout.LayoutParams.dimensionRatio, RequestBuilder.transition with GenericTransitionOptions.withNoTransition(), and into. The two listener calls map to addListener for the title and listener for the background.

I keep that split on purpose and don't fold everything into one call. On the background builder, listener replaces any earlier listener, which matches a builder that holds only the placeholder at that point. On the title chain, addListener appends to a request that has just been created, so it behaves the same either way. Keeping two different methods matches what the chain already did. I also keep the RequestListener bodies exactly as they are: the KLog line, the ratio assignment followed by setLayoutParams, and the synchronized block on enterCondition in the background listener. Only the method names around them change.

I looked at the edge cases and none of them move. The override to the screen width from DeviceInfo.getScreenSize stays. The GradientDrawable placeholder built from QuickEasyContent.DEFAULT_COVER_COLORS stays, so a failed background still leaves the gradient. onLoadFailed still returns false, so Glide's own error handling still runs. The title text, description and overlay colour calls after the loads don't change.

Other work comes with this. The file needs an import for GenericTransitionOptions. Whatever b was imported as probably becomes unused, and the import block still needs a look to confirm that. Other classes in the project probably use the same unclear style. The BitmapUtils helper and the new reader and label activities change alongside this, so I should make sure NewReaderFragment and the other callers of navigateToReader still compile against these helpers' signatures. Those signatures don't change.

For tests, each helper should be checked against a mocked or test NavController. The check should confirm that navigate receives R.id.flow_to_tips or R.id.flow_to_reader with R.id.nav_graph and a bundle holding the safe title, the channel index and the ContentBean. For the image path, a test should feed a known drawable, for example 600x200 as in the comment, into the title listener and assert that dimensionRatio becomes "600:200" and that false is returned. It's also worth asserting that both requests carry the no-transition option, so the images still appear without a fade.